The interactor behind the "who will ride" passenger picker is named ZalnoTroInteractor, and its members carry the same opaque word: zalnoTroDataList, loadZalnoTroDataList, checkNeedZalnoTro and getZalnoTroFlow. Nothing in the name says what it does, so readers of the select-passenger presenters and the interactor implementations have to dig into the code to learn its role. The type, its members and every caller should instead be named after passenger selection, with no change in behaviour.

SelectPassengerPresenterImpl takes a ZalnoTroInteractor. It collects the contact list in its own scope, through the zalnoTroDataList StateFlow in one variant and getZalnoTroFlow() in the other. It hands each list to a private onZalnoTroDataListUpdated callback and calls removePassengerContact when a contact is deleted. The interactor's own KDoc already says what it is: the source of the passenger list, plus the check that decides whether passenger selection is offered. Only the name hides this. That makes it a naming fix, and I keep every signature, flow type and piece of logic the same.

There are two parallel copies of the interface and its implementation, each with its own presenter. I rename everything in step: the interface and Impl classes, the property or getter for the flow, loadZalnoTroDataList, checkNeedZalnoTro, the private backing flow, buildZalnoTroList, and the presenters' constructor parameter and callback. removePassengerContact and the need-save-contact members already describe themselves, so they stay as they are. I could add a typealias to bridge the old name, but that would keep the unclear word alive. Changing it outright is cleaner, and the compiler will flag every stale reference. Other files probably still use the old names and need updating too: DI wiring, whichever code calls checkNeedZalnoTro, and imports such as app.factory3. Existing tests should pass unchanged once their references are renamed. They should show that the presenter still forwards each emitted list to the view and that removal still triggers a reload.